The straight-search block in Logic carries leftover variables that only copy other values. `m4_num` exists only to set `n4` to 1, and `tempPU` is just a copy of `tempPower`. This makes an already dense card-selection loop harder to read and review. Tidy it up so the logic reads directly, with no change to which straight is chosen or to the power comparisons.

In the straight-finding code, `n4` starts from `m4_num`, which is set to 1 and used nowhere else in these lines. After `getPower(tempVector1)` gives `tempPower`, the code declares `tempPU` as 0 and then assigns it `tempPower`. Every later use reads `tempPU`. These are the `n4==1` check against `power44+2`, the `tempPU<power44` check for later candidates, and the two assignments back into `power44`. The extra names add nothing and make a reader check whether the two values ever differ. In these lines they never do.

I'll set `n4` to 1 directly and use `tempPower` everywhere `tempPU` appears. The bounds stay exactly as they are. The first candidate still passes with `<= power44+2`, and later ones need strictly `< power44`. `okState`, `power44` and the copy into `c_Vector` keep the same order. Before the edit I still need to check that `m4_num` and `tempPU` are not used further down in the method, or this would break compilation. A regression test should fix the chosen straight and the resulting `power44` for a few hands, including one where the first candidate sits exactly at `power44+2`.